The referral note generator fails in two avoidable ways. If the certification parameters contain the "generate as organization part of" key with a null value, the unboxing cast throws, and every section after the header is silently skipped. Separately, if a record's language has a blank code but a code system, code system name, display name or value set, the later setters call getLanguageCode() before any language code element exists. A null flag should act like an absent one, and language details should still be written when the code is blank.

Today the organization flag is read whenever certificationParams contains GENERATE_AS_ORGANIZATION_PART_OF, and the value is cast straight to a primitive boolean. A present-but-null entry makes that cast throw. The exception is caught further down, and because the comment says every later section is then skipped, one null parameter wipes out most of the document. I will also require the value to be non-null before casting, so null falls back to the default of false. A non-Boolean value will still throw. I am keeping the comment accurate about that rather than widening the fix.

In the language block, addNewLanguageCode() runs only when the code is not blank. The following setters for code system, code system name, display name and value set each call getLanguageCode(), so with a blank code and any of those fields filled they act on an element that was never created. I could create the element unconditionally, but that would emit an empty languageCode for a language object whose fields are all blank. So I create it without a code only when the code is blank and at least one of those four fields is present. The existing setters then have something to write to, and no other changes are needed there. I will update the comment to match.

Tests should cover a few cases. A null flag value should produce the full document with organization mode off, and a missing key should behave the same. A language with a blank code and only a display name should give a languageCode carrying that display name and no code. A language where every field is blank should produce no languageCode element at all.